Painting a panel that uses the item-list layout clips its children wrongly. A child that changes the clip while painting affects every child after it. When the incoming clip starts left of or above the panel's inset, the clip's far edge gets pushed outward. When the clip starts inside the inset, the narrowed width can still run past the inner right or bottom edge. After the children are drawn, the caller gets back whatever clip the last child left set. Each child should be drawn only within the caller's clip intersected with the panel's content area, and the caller's clip should be unchanged afterwards.

Inside the child loop, ItemListPainter reads the clip from g on every pass, narrows it to the inset of borderWidth, padding and spacing, sets it, and paints the child. The comment says it rereads because each child may change the clip, but that is the trouble. Each child starts from what the previous child left behind, whether that is the previous narrowed clip or something the child set itself, such as the whole canvas. Nothing puts the caller's clip back after the loop.

The narrowing arithmetic is also off. When clipX is moved right to the inner left edge, clipWidth stays the same, so the right edge moves right by the shortfall and can go past the caller's clip. The width check compares clipX plus the inner width minus xDisp against the clip's right edge, and then sets clipWidth to the full inner width. That is only right when clipX sits exactly at the inner left edge. If the caller's clip starts further inside the panel, the result reaches past the inner right edge. The same holds vertically with panel.height.

My plan is to capture the caller's clip once before the loop and start each child from those values. When the left or top edge moves in, I shrink the size by the same displacement so the far edge stays where it was. I then compare the clip's far edge with the absolute inner edge, getX() + getWidth() minus the inset, and where the inner edge comes first, set the size so the clip ends exactly there. After the loop I set the caller's clip back. Saving and restoring around each child would also stop the leaking, but starting every pass from the captured values handles that, so one restore at the end is enough. xDisp and yDisp are still computed. I'll keep them, since code later in the loop may use them, and check that it still reads them correctly. A caller's clip lying entirely outside the content area could make the width or height zero or negative, and I need to look at how setClip treats that.

FocusNavigator and FocusHandler use the same loop with the same mistakes, so they need the identical fix, with their comments updated to match. The test should run each of the three layouts on a panel with two child panels whose paint ends by setting the clip to the whole canvas. It should check that every child paints with a clip inside the parent's content area, not just the first. It should also check that the graphics clip after the parent's paint equals the clip the caller set.